Forum links written as absolute URLs get a different id from the same link written as a relative href. For absolute links the id ends up as the leading part of the URL rather than the page name. Different categories, forums and topics on one host can then share an id. Absolute links should get the same id a relative href would.

In ForumHtmlParser, every place that builds an item from an anchor starts with the raw href as the id. When the href contains "http", it replaces the id with FilenameUtils.getFullPath(link_url). That call keeps the prefix and directory part up to the last separator and drops the final segment, which is the part that tells one item from another. So "forum-news" as a relative href gives id "forum-news", while the absolute form gives something like the host part of the URL. Every item under that path then gets the same id. The comment above the first case also refers to d(), which is unclear and does not describe what happens.

I will switch all four sites to FilenameUtils.getName, which returns the last path segment, and reword the comment. I am keeping the contains("http") check and the treatment of relative hrefs, so relative ids do not change. An absolute URL ending in a slash probably yields an empty name, and the existing check that skips empty ids then drops that item. A query string stays part of the name. In the Mybb3 test, the News link becomes an absolute URL, and the test should confirm that its id is still "forum-news".